On the members summary row, the "Active" stat card uses a different color treatment from the other cards. Inactive is drawn with the danger color, so Active should use the matching success color. That way the active/inactive pair reads as a clear positive versus negative at a glance.

The summary row renders three stat cards through Widgets.statCard. The total card uses ColorTokens.accent, and Inactive uses ColorTokens.danger(). The Active card passes ColorTokens.active(). That breaks the visual pairing with Inactive. Active and Inactive are complementary counts, and it makes sense to color them from the same semantic family, success and danger. That way users read them as good versus bad, not as an unrelated accent.

The fix is to swap the color argument to ColorTokens.success() and leave the label, icon, weight modifier and the composer flag values as they are. I shouldn't touch the active() token itself, because it is probably used elsewhere for other states, and changing it globally would ripple beyond this screen. I still need to check that success() exists and has the same signature. A UI or screenshot test should pin the Active card's color to the success token alongside danger for Inactive.